Several download UI classes compare a task's state against bare numbers such as 9991, 9992, 9993, 9994, 9995 and 9996. The row status text binding, the downloading list, the batch download screen and the progress view all do this. Neither readers nor the doc comments can tell which state each number means. A typo in one number would go unnoticed. I want every one of these checks, and the comments that describe them, to name the download state (waiting, started, paused, canceled, completed, failed) in place of the raw value. The on-screen behavior should stay exactly as it is today.

Right now bindDownloadState in DownloadingItemViewModel branches on downloadFlagChanged as a raw int. It hides the text for 9995 and 9994. It shows "下载中" for 9992, "待下载" with the waiting icon for 9991, "已暂停" in Y7 for 9993, and the error icon for 9996. Any other value leaves the view untouched. The javadoc repeats the numbers, so it says nothing about meaning. DownloadingFragment, BatchDownloadPresenter and DownloadProgressView work the same way, with the same literals in their conditions and comments.

The cause is simple. The download entity package holds these state codes, but nothing on the UI side refers to them by name. I'll put named int constants in a DownloadFlag type in la.xinghui.hailuo.filedownload.entity and use them everywhere. The mapping I rely on is 9991 WAITING, 9992 STARTED, 9993 PAUSED, 9994 CANCELED, 9995 COMPLETED and 9996 FAILED. I still need to check that this matches what the download layer actually emits, because a wrong mapping would quietly change the visible behavior. I keep them as plain int constants and do not use an enum. The binding adapter takes an int. DownloadEntity.getFlag() and the record's getFlag() return ints, and ObservableInt-style fields carry them. An enum would force conversions at every call and in the layout bindings, and that is more than this cleanup needs.

The edge cases are about keeping the semantics unchanged. Unlisted flags must still fall through with no view change. The COMPLETED path in the fragment must still post DownloadCategoryChangeEvent and remove the row. Outside COMPLETED, formatSize is kept only for STARTED when info is present. The exported flag is set for WAITING or STARTED and is never cleared. In the batch presenter, COMPLETED only clears the selected mark. The progress view treats PAUSED specially and every other value as the download icon. I'll update the comments in each class so they name the states, and I'll search the project for any remaining 99xx literals, such as the fragment's click handling.

A test should pin each constant to its numeric value, so a later edit can't shift the mapping. It should also check that bindDownloadState gives the same visibility, text, color and drawable for each flag as before. Finally, it should confirm that an unknown flag leaves the TextView as it was.